The game-launch tests still start the launcher the way the plain base app did. LunaClient now creates and selects its own Fabric 1.21.4 profile on first start and recreates the launcher window afterward. As a result these tests hold a stale activity, and they install Fabric themselves instead of relying on what the app prepares. The tests should start the app the way LunaClient really starts. They should check that Play on LunaClient's prepared profile runs the game and writes its log, and they should still cover launching a plain profile.

At the moment the setup in GameLaunchTest starts the stub services, grants the notification permission, installs the stub runtimes and builds a LauncherActivity directly. LunaClient's first start is different. It makes its own profile, the one whose gameDir is "lunaclient", marks it as current, and the launcher window is rebuilt at that point. The activity returned by setup() is therefore probably not the one that ends up resumed. LauncherScreensTest and the new LunaClientTest need this same startup, so I am moving it into a shared helper, LunaClientApp.start(). It waits until the current profile preference points at LunaClient's profile and then returns whichever LauncherActivity was resumed last.

The Fabric test currently runs the ModLoader download task for 0.16.10 on 1.21.4 by hand, then points the current profile at that version. That is now redundant: the LunaClient profile already targets that version and its json is prepared. The test can simply trigger "launch_game" against the current profile and build MainActivity from the next started intent. Its existing checks on the log still apply, namely the Fabric Loader 0.16.10 line, "Sound engine started" and "Setting user: Alex".

The remaining tests go through play(). That method used to overwrite the current profile's version, which would now replace LunaClient's profile. Instead it should select the first plain profile, set its version and then set javaArgs on the current profile, which is that plain profile at this point. I'm updating the doc comment to match. One edge case needs a look. Choosing "first profile" relies on the iteration order of the profiles map, which probably puts the original default ahead of LunaClient's. If it does not, play() would silently launch LunaClient's profile.